The rendering backend passes raw GL enum values such as 34963, 35048, 3553 and 5126 to GLES20 calls. Readers have to decode them from memory or from comments that sit next to them and can drift out of date. This happens in the index buffer, the vertex array, state reset, texture upload, scissor handling, primitive types, and filter and wrap mapping. I want every such call site to say which GL constant it means by name, with no change in rendering behaviour. That makes the GL code readable and reviewable, and it removes the chance of a mistyped magic number going unnoticed.

Right now IndexBuffer hardcodes 34963 for every bind, buffer-data and sub-data call, and sets usage to 35048 under a "GL_DYNAMIC_DRAW" comment. The class header also mentions 34963. The same pattern runs through VertexArray, which uses 34962 for the array buffer and 35044 or 35048 for usage. IndexBufferBytes uses 34963 with 35044. GLState.reset and GlTextureData use 3553 for the texture target, QuadBatch uses 3089 for the scissor test, and several places pass 4 or 1 as primitive types. The code behaves correctly. The problem is readability: the meaning lives only in comments, and not every literal has one.

The fix is to replace each literal with the matching android.opengl.GLES20 constant. These are public static final ints that the compiler inlines, so the emitted calls are identical. I considered defining private constants in each class, or in a shared holder. That would duplicate names the platform already provides and would still need someone to check each value, so referencing GLES20 directly is the better choice. Most of these files already call GLES20 methods and need nothing new. ShapeBatch, VertexAttributes, TileGrid, Interpolator and MultiHolder need an import of android.opengl.GLES20 added. Once the names speak for themselves, the "N is GL_X" comments become redundant and I can delete them. Comments that explain behaviour stay, such as the null data pointer reserving capacity, the dirty-flag upload, and storage allocation without pixel data.

I have to check each mapping carefully, because one wrong constant silently changes behaviour. The mappings are: 34962 to GL_ARRAY_BUFFER, 34963 to GL_ELEMENT_ARRAY_BUFFER, 35044 to GL_STATIC_DRAW, 35048 to GL_DYNAMIC_DRAW, 3553 to GL_TEXTURE_2D, 3089 to GL_SCISSOR_TEST, 5126 to GL_FLOAT, 1 to GL_LINES and 4 to GL_TRIANGLES. In Interpolator, 9729 and 9728 become GL_LINEAR and GL_NEAREST, while 33648, 10497 and 33071 become GL_MIRRORED_REPEAT, GL_REPEAT and GL_CLAMP_TO_EDGE. The ternaries and switch stay exactly as they are: filter 2 gives linear, wrap 1 gives mirrored, wrap 3 gives repeat, and the default is clamp. The internal "kind" codes in those helpers are this project's own numbering, not GL values, so they stay literal. The same goes for the shape-type check `type == 2` in ShapeBatch and `kind == 0` in VertexArray.

Other files probably hold more raw GL literals, for example in shader or blend setup. I should search the project for remaining five-digit numbers and the other values above that are passed to GLES20 calls, and convert them the same way so the codebase ends up consistent.

Since the compiled constants are the same, the main guarantee is behavioural equivalence. A useful test asserts the mapping helpers: glFilter(2) returns GL_LINEAR and glFilter(1) returns GL_NEAREST, and glWrap returns the right wrap modes for 1, 2 and 3. A test could also check that VertexAttributes computes a 4-byte size for GL_FLOAT components and 1 byte otherwise. Beyond that, a render smoke test should confirm that index and vertex buffers still bind, upload and draw as before.